The main screen misbehaves in several ways. Going home (via the logo, back button or the home routine) or choosing a drawer section can fetch the same feed twice. Overlapping loads can render a screen with the wrong layout type. A Live TV notification shows nothing when no "Live TV" tab exists. A failed home-style load leaves a blank screen with no network message. Back on a not-yet-loaded screen does nothing. About Us can crash when its feed is empty, and the app picker can crash on non-String labels. Each case should behave sensibly.

Every "go home" path builds a LoadListAsync for the first splash section and then calls setTabPos(0). That covers the logo click, loadHome and the non-home branch of onBackPressed. The drawer section handler is similar: it starts a LoadListAsync first and then adjusts tab visibility and the header, which may move the tab selection. Probably the tab selection listener also starts a load for the selected tab. If so, whenever the selected tab actually changes, the same feed is requested twice and two tasks race to fill addView. I still need to check that listener, but the double-load pattern is consistent across all these paths.

That race is made worse by how `type` works. The constructor of LoadListAsync writes `type` on the activity, not on the task. onPostExecute then branches on that value. A second task built before the first finishes overwrites it, so the first task can render its entity with the wrong branch. My fix gives the task its own `type` field, which the constructor's branches now fill. I then copy it back to the activity's field at the end of the constructor, because other code in the activity probably still reads the activity-level value. I prefer this to serialising tasks or cancelling earlier ones, since it is local and keeps current behaviour for a single task.

For the double load, I don't want to remove the explicit execute, because setTabPos(0) fires no selection event when tab 0 is already selected, or when nothing is selected (position -1). So home paths load explicitly only when getSelectedTabPosition() is at most 0. In the drawer handler I record the selected position before the visibility and header changes, and load only if it is unchanged afterwards. This leaves the load to the listener when the selection moves, and I do it without touching the listener itself.

The remaining fixes are smaller. For a Live TV notification, the loop that searches navItems for a "Live TV" name now notes whether it matched and falls back to loadHome() if not. The comment promises that fallback only on an exception, which is the only time it happened. In onPostExecute, the branch that tags addView with the URL's last path segment does nothing when its entity is null, so the spinner stays visible. It should call createNetworkAlert() like a failure elsewhere would. In the about-us task, the contact entity is attached only if aboutUsEntity is non-null. onBackPressed treats a null addView tag like "home.xml", so back before anything has loaded arms the exit window instead of throwing into the catch. The app picker uses String.valueOf on loadLabel's CharSequence instead of casting it.

Edge cases: if tab 0 is already selected but tab visibility changes in the drawer handler, the position stays the same, so the explicit load still runs, which is correct. If the Live TV name matches more than once, each match still calls callLiveTV as before. I also need to confirm that createNetworkAlert is safe to call from onPostExecute on the UI thread.

Tests should pin down several things. Tapping the logo from another tab triggers exactly one home load, and tapping it on tab 0 triggers one. Two overlapping tasks with different section types each render with their own type. A notification launch without a Live TV tab lands on home. A null entity in that branch shows the network alert. Back before the first load arms exit. About Us with an empty about feed doesn't crash.